The inbox code is hard to read and easy to break. The same broadcast action names for "inbox updated" and "inbox status" are typed as raw strings in several classes, so a single typo would silently stop a receiver from firing. Names are misspelled or say nothing: a refresh task spelled "Rrfresh", receivers called just broadcastReceiver and loaderBroadcast, one-letter and snake_case locals, a DAO field named dotDao. The inbox, message screen, updater, deleter and database helper should read clearly and use one shared definition of each action, with no change in behaviour.

Right now the inbox activity registers two receivers in onResume and unregisters them in onPause. One listens for "MELREREL_INBOX_UPDATE" and the other for "MELREREL_INBOX_STATUS". Both action strings are written out by hand. The status string is typed at the point where the cursor loader broadcasts its row count, and again in onResume, where the count is re-sent after the receivers come back. The update string also shows up in the Update task that sends it and in InboxMessage, which waits for it. Nothing ties these copies together. The receivers' names, broadcastReceiver and loaderBroadcast, don't say which action each one handles, and the comments have to explain it instead.

I want one named constant per action on MelrerelManager, probably INBOX_UPDATED and INBOX_STATUS. Every sender, registration and filter should go through them. Their values have to stay exactly "MELREREL_INBOX_UPDATE" and "MELREREL_INBOX_STATUS". The intents are ordinary broadcasts, so a host app might be listening on the literal strings, and that must keep working. I'm also renaming the receivers after their actions, inboxUpdateReceiver and inboxStatusReceiver, in the inbox, and the update receiver in InboxMessage. I'll update the comments that mention loaderBroadcast, and I'll rename the SetRrfreshDone task and the comment that describes it.

Most of the rest is renaming inside method bodies. The bound Message local changes from m to message. Update's snake_case locals become camelCase, and I'm dropping casts that do nothing on queryForId, since the DAO is already typed Message. Delete's varargs parameter becomes messageIds, and DatabaseHelper's dotDao becomes messageDao. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Both of those are the same values under clearer names. In InboxMessage, the local strings that copy the preference keys (mSetAppSDKKey and so on) lose their field-style prefix. The preference keys themselves stay the same, because changing them would orphan values already stored on devices.

One change does affect behaviour a little, and I want it to. The delete debug line casts tag to Integer before concatenating it. The comment next to it claims the cast only converts the reference. That holds for null, which prints "null" either way. But if the tag ever held something other than an Integer, the cast would throw in what should only be a log line. If I concatenate the Object directly, null still prints "null" and Integers print the same text, and the cast can no longer fail.

I'm keeping the ordering in onResume. The receivers get registered first and the count is re-sent afterwards, because a count sent while the activity was paused is lost. Registration and unregistration still have to stay paired. A receiver renamed in one place but not the other won't compile, so that is a useful check. InboxMessage registers and unregisters only when hasMessage is true, and I'm leaving that as it is. bindView still swallows every failure, including a null message from queryForId, and I'm not changing how it handles errors here.

Tests should confirm that the two actions still carry the literal strings listed above. They should check that the status broadcast still puts the row count under the "count" extra and that the update broadcast still uses "numberOfMessage". The inbox should still register both receivers on resume and release both on pause. One more check: logging a delete with a tag that is not an Integer should no longer throw.